In the auto-accept push-rule test in AccountMineTest, the expression that reads the rule's held state (status, count, then item ids) is written out three times. This is noisy, and the three copies can drift apart. It should be written once and reused so the snapshot, the "nothing sent on 取消" check and the final assertion all compare the same thing.

Right now the test captures `saved` as `listOf(rule.status, rule.count) + rule.itemIds`. It then repeats that exact expression inside the `idleUntil(500)` lambda, to check that pressing `btn_cancel` leaves the server-side rule unchanged. It repeats it a third time in the final `assertEquals(listOf(1, 4, 2, 3, 4), ...)` after 保存成功. The lambda has to re-read `rule` on every poll, so I can't just reuse the `saved` value there. A plain `val` won't work for the later reads either.

I'll add a small local function, `held()`, that builds the list fresh each call. `saved` becomes `held()`, the idle check compares `held() != saved`, and the final assertion uses `held()`. Because it's a function, every call still reads the current `rule` fields, so the polling and the post-save check keep their behaviour. Only the duplication goes away. The expected values and the toast and confirm flow stay the same, and nothing else in the file needs touching.